The permission helper class `CheckPermission` stores the coarse-location permission state in a public static field named `permissionCoreLocation`. "Core" is a misspelling of "Coarse", and it makes the field read as though it tracks some core or essential permission rather than `ACCESS_COARSE_LOCATION`. That is confusing next to `locationPermission`, which tracks fine location. The field should be spelled correctly so its name matches the Android permission it reflects. The coarse-location check and request should keep working exactly as they do now.

`CheckPermission` holds four public static int fields that start from `ContextCompat.checkSelfPermission` against `App.getContext()`. Each one covers a permission: read storage, write storage, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. `checkAndRequestPermissions` refreshes all four from the passed `Activity` and clears `App.listPermissionsNeeded`. It then adds each permission that is not `PERMISSION_GRANTED`. The coarse-location value lives in `permissionCoreLocation`. That is a typo for "Coarse", and it hides the field's link to `ACCESS_COARSE_LOCATION`.

I'll rename the field to `permissionCoarseLocation`. It is declared and initialised once, reassigned in `checkAndRequestPermissions`, and compared against `PERMISSION_GRANTED` before `ACCESS_COARSE_LOCATION` is added to the needed list. All three places change together, so the logic stays as it is. I could keep the old name as a deprecated alias, but a second static copy would not be updated by `checkAndRequestPermissions` and would go stale. It is simpler to rename the field and fix every caller.

The field is public static, so other classes might read `CheckPermission.permissionCoreLocation` directly. I still need to search the project for that name and update any hits, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover plain text as well. Nothing changes at runtime. A test could deny coarse location, call `checkAndRequestPermissions`, and assert that `permissionCoarseLocation` is not granted, that `App.listPermissionsNeeded` contains `ACCESS_COARSE_LOCATION`, and that the method returns false. A granted run should leave that entry out of the list.